When the camera fails during preview, only some camera screens show the E000999 error and lock the camera out. Each screen wires this up itself, so a screen can miss it. Every camera-shot screen should treat a serious preview error the way it treats a camera that cannot be opened.

Right now BaseCameraShotActivity.onResume only handles the case where Camera.open() or the preview setup throws a RuntimeException. It logs the error, sets cameraError, and shows E000999. Errors raised later, while the preview is already running, are reported through the CameraView error listener. That listener is only set in the subclasses. Camera013Activity and Camera003Activity each register their own copy, which sets cameraError and calls showErrorDialog("E000999", true, null). Any other subclass gets nothing. I want one place to decide what a camera error means, and the base class already owns the preview lookup.

I'll pull the flag-plus-dialog into a private helper in the base class. The catch block and a listener registered on preview in onResume both call it. The listener goes before Camera.open(), so it exists before any holder callback can fire. Then I delete the per-activity listeners and Camera013's now-unused CameraView import. I still need to check the types. Camera003 registered a CameraQRView.CameraErrorListener, so I have to confirm that the view found at R.id.camera_view there is a CameraView. I also need to confirm that its listener interface is CameraView's and not a separate one. One behaviour I should preserve: onResume runs every time the activity resumes, and each run must attach the listener again. A test should simulate a preview error in each subclass and assert that cameraError is set and E000999 is shown.